DrawParams.toString calls Size.toString_impl on its packed long size. That is a compiler-generated static from Compose's value class, and Java code should not depend on it. It should print the size through a supported, Kotlin-visible way of rendering a Size, with the same readable output.

Today DrawParams stores size as a raw packed long. Its toString formats that long by calling Size.toString_impl. That ties the Java class to an internal inline-class helper. It is not part of Compose's public surface and could change or vanish between Compose versions.

I want a small Kotlin helper in the shared ui.ComposeJava file, sizeToString. It rebuilds Size from the packed long and calls its ordinary toString. Java can then call it as a plain static function. DrawModifierData has the same problem with Offset.toString_impl, so I add offsetToString next to it. Once the Size import is unused, I drop it from DrawParams.

The printed output should match what Size.toString produces, including for an unspecified size. A test should build a DrawParams with a known packed size and check that toString contains exactly Size(that long).toString().